The receiving v2 tests still open reconciliation by clicking a dedicated button. The screen now reaches reconciliation through an overflow menu entry titled "Перейти к сверке", so the tests need to follow that menu path and keep covering reconciliation.

In ReceivingV2Test the reconciliation step clicks R.id.rv2_go_recon and then waits for rv2_pane_recon. That click no longer matches how the screen is driven. The screen has a menu opened from R.id.rv2_menu, which shows an AlertDialog list, and reconciliation is one of its items. I'm adding a helper to the shared ReceivingV2Screen base class that clicks the menu control, takes the latest dialog through the existing dialog() helper, and clicks the item whose text matches the requested label. Having it in the base class means other menu-driven steps can reuse it.

Picking the item by its visible text rather than a hard-coded index makes the test independent of menu order. If the label is missing, indexOf returns -1 and the click should fail loudly, not silently pick the wrong item. The rest of the test stays the same: wait for the recon pane, then check the "12 / 7" and "8 / 8" rows.